The "more functions" screen's binding class looks up its 23 id-only views with raw integer resource ids instead of named references. If resources are added, removed or reordered, those numbers can point at the wrong views or at nothing. The screen would then inflate with missing or mismatched views and could crash, with no compile error to warn anyone. The mapping should follow the project's resources by name, so it stays correct across rebuilds and is readable. The slot positions the rest of the binding relies on must stay exactly as they are.

In its static initializer, FragmentMoreFunBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to a slot in the bindings array. A comment in the initializer says slots 18 to 40 hold the views reached by id. Slots 0 to 17 are the root and the views with bound expressions, whose tags the constructor clears. Every key in that table is a bare integer such as 2131296650. Nothing ties those numbers to the ids the layout declares. They match only as long as the generated R class happens to hand out the same values.

That is the real problem. Resource ids are assigned at build time and can shift whenever a resource is added or removed anywhere in the app. If one shifts, the lookup of the view for a slot finds nothing, or finds a different view, and the compiler says nothing. The same pattern appears in ActivityCpuCoolerBindingImpl, which also needs R.string.degree_celsius in place of a literal string id, and in ActivityGbRunBindingImpl. That class already uses R.id for most entries but still has one literal id and literal mipmap ids for the stage icons. So I am treating this as a sweep across the binding classes, not a single fix.

I will replace each literal with its named R.id constant and import com.rennoren.cleaner.security.booster.boost.R. I am keeping the existing SparseIntArray approach, and only the keys change. The slot numbers 18 through 40 and the insertion order stay as they are. The base FragmentMoreFunBinding constructor presumably reads those slots by position, so moving any pair would silently swap fields. Another option is to hard-code the numbers again under named local constants, but that has the same drift problem. Referencing R directly is the only option the compiler can check.

The main risk is a wrong number-to-name match, for example swapping iv_more_card_f and iv_more_card_e, or toolCardDivider and toolCardE. The slot order here is not alphabetical, so I need to check each pair against the layout and the field order in the base class. Each name must also exist in the layout for this screen. A name that exists elsewhere in the app still compiles but will not be found in this view tree. The R package has to match the app's namespace, which I should confirm in the build configuration.

A test should inflate the fragment's binding and assert that every id-backed field is non-null. It should also check that each field refers to the view with the expected id, for example that the field for slot 29 is the view with R.id.rl_banner_container. It is also worth checking that the root is still the NestedScrollView in mboundView0, and that the subtitle and title still update through the dirty bits 0x1 and 0x2.